The tab's web view has three problems. One press of the back key steps back two pages instead of one. The scripts meant to run on the page, `showAlert()` on first load and `refresh('')` after pull-to-refresh, fire before the page has loaded, so they usually do nothing. Links to other sites open inside the tab, where the page still has the app's "android" JavaScript bridge.

Wanted: one back press goes back one page, and those scripts run once the page has loaded. Off-site links should open in the app's separate web screen, leaving the tab on its own site.

The key listener checks only for `KEYCODE_BACK` with a repeat count of 0. A single press delivers a down event and an up event, and both have a repeat count of 0, so `goBack()` runs twice. Adding a check for `ACTION_DOWN` limits it to one step. The script problem comes from calling `loadUrl("javascript:...")` straight after `loadUrl(web_url)`, both in `initData` and in the delayed refresh runnable. The JavaScript runs against whatever document exists at that moment, not the page that is still loading. The `WebViewClient` also has no `shouldOverrideUrlLoading`, so every link stays in this web view, which has the "android" interface attached.

I'll store the requested script in a field and run it at the end of `onPageFinished`, after the existing work there, then clear it. I could post it with a delay or add a JS-side ready callback instead, but both are guesses or need page changes. `onPageFinished` is already where this client reacts to loads. One edge case: if a redirect or another navigation finishes first, the script runs on that page. That is still better than running before anything loads, but it is worth keeping in mind. For links, I'll override `shouldOverrideUrlLoading`: return false when `isOwnPage(url)` is true, and otherwise call `goWebActivity(url)` and return true. The comment will say that `ComWebActivity` has no bridge. I still need to confirm that `isOwnPage` and `goWebActivity` exist in this class and compare hosts the way I expect.

The other tab fragments have the same three patterns, so they get the same fixes. A test should check four things: one back press moves exactly one step in history; `showAlert()` and `refresh('')` reach the loaded page; a same-site link loads in place; an off-site link opens the separate screen while the tab keeps its page.